The login test code spells out `java.util.Arrays.fill` with its full package name. The neighbouring test code is also being tidied to use plain imports. The result is inconsistent and harder to read. The test should use the short class name like the rest of the file, with no change in behaviour.

In the permission-answer helper of LoginTest, the code reads the requested permission names from the intent and builds an int array of the same length. It fills that array with the given result through a fully qualified `java.util.Arrays.fill` call, then feeds the array back with `receiveResult`. Everything else in the file uses imports, so the inline package name is just noise. A related test in another file is getting the same treatment for `DLPluginManager`.

The fix is to import `java.util.Arrays` next to the other `java.util` imports and call `Arrays.fill` directly. A wildcard import would go against the explicit imports already here. The file imports nothing else named `Arrays`, so there is no name clash to guard against. Behaviour stays identical, so the existing permission tests only need to compile and pass as before. No new assertion is needed.